The click-dispatch listeners, ChatClickListener among them, copy their fields into throwaway locals like `i` and `chatFragment` before switching on `kind`. This is noise that makes simple dispatch harder to read. Each listener should read its fields directly, and behaviour should stay exactly the same.

Right now ChatClickListener.onClick copies `kind` into a local `i` and `this.fragment` into a local `chatFragment`. It then switches on `i`. Cases 0, 1 and 2 route to onSendClicked, onCobrowseButtonClicked and onRetryClicked, and every other value falls to onEndChatClicked. Each handler gets the fragment and the view. The locals add nothing. They are read once per path and never reassigned, so switching on `this.kind` and passing `this.fragment` inline means the same thing and reads better. I keep the switch instead of trying something like a handler table, because a plain switch is the clearest form for four fixed cases.

The same cleanup applies to ChatDialogClickListener, CardOrGPaySelectorClickListener, PhotoSelectedClickListener and PresenterFunction, so they all end up in one style. The only behaviour to protect is the mapping from kind to handler, including the default branch that catches unknown values. A test should click with kinds 0, 1 and 2 and one out-of-range value, then check that the matching static handler receives the same fragment and view.